The local variable that holds the response parser in the authors loader is called `redmondParser`. The name is unclear and does not say what the object is. Sibling screens use similar unhelpful names for the same `JsonParser`. I want a plain, descriptive name used the same way across these loaders, so the parsing code reads the same everywhere and is easier to follow. Behaviour must not change.

The background task in AuthorsFragment builds a `JsonParser` from the response and stores it in a local named `redmondParser`. It then parses the header, builds a `JSONObject` so a malformed body throws `JSONException`, and checks `getErrorCode() == 1`. On success it sets SUCCESS, adds the result of `parseAuthorList()` to `loadedAuthors` and returns the error message. Otherwise it sets PHP_ERROR and returns the message. The Categories fragment uses the same `redmondParser` name, and MyWallRecyclerAdapter uses `Gjp`. The name says nothing about what the object does, and readers have to map each variant back to `JsonParser`.

I'll rename the local to `jsonParser` in each of these places rather than invent a per-screen name, because the type already describes its role. This is purely a rename inside one method scope. I'll confirm that no other local or field called `jsonParser` is in scope, which would shadow or collide. The static `JsonParser.parsefavCount` call differs only in capitalisation, so it stays distinct. Other loaders probably carry the same old names and need the same treatment. No new test is needed beyond confirming it compiles and that the success and PHP_ERROR paths still return the server message.